The settings accessors in AppSettings are being renamed across the app so each name says what the preference does, for example whether the lock-screen weather is shown or whether colourful icons are used. The notification service still calls the old accessor names, so it stops compiling once the rename lands. The notification service should read the same three preferences through the new names: the small-icon choice, lock-screen visibility and icon colouring. The notification has to look and behave exactly as it does now.

The notification service reads three renamed preferences from AppSettings. The first is the small-icon setting. A value of 1 picks the weather status icon for the current realtime weather code, 2 picks a temperature icon, and any other value falls back to the app icon. The second is the lock-screen flag, which chooses between Notification.VISIBILITY_PUBLIC and VISIBILITY_SECRET. The third is the icon-colour flag. It is read twice: once in the small custom view and once in the expanded forecast view. When it is false, the weather icons are tinted with getDefaultTextColor(). When it is true, they keep their own colours, and in the forecast loop the filter is Color.TRANSPARENT. The local variable settingLight holds that flag.

The work is a rename that spans several files. LiveWallpaperService and PushRegistrar are also moving to new accessor names, and they are switching from the DAO provider to RepositoryProvider. I could keep the old names as deprecated aliases in AppSettings. That would leave two names for the same preference, which is the confusion this rename is meant to remove. So I switch every caller to the new names. That means getNotificationSmallIcon, isLockScreenWeatherEnabled and isColorfulIconEnabled here, and I update both places that read the colour flag so neither uses a stale name. I leave the local name settingLight as it is, since renaming it is unrelated to this work.

The main risk is a quiet change in behaviour. Each renamed getter should probably still read the same stored preference key with the same default. If a key changed, users would lose their existing choice, so I still need to check the AppSettings side. The other callers of the old names, beyond the files I know about, also need a project-wide search. A test should build the notification for icon types 1, 2 and something else and check the small icon each time. It should flip the lock-screen flag and check the visibility. It should also check that with the colourful flag on the forecast icons get a transparent filter, and with it off they get the default text colour.